The shared ProjectsSection singleton can be hit by several requests at once, but nothing guards it. Two threads arriving first can each build their own instance. Concurrent calls to the general, money and printing field getters rebuild the same instance lists at the same moment, so a caller can get a list that is half-filled, mixed with another request's fields, or swapped mid-build. Each call should build and hand back one coherent list.

Right now getInstance does an unguarded null check and assignment on the static field `one`, and its own comment admits that two first-arriving threads may each construct an instance. The tab getters, getAllGeneralFields, getAllMoneyFields and getAllPrintingFields, each assign a fresh ArrayList to an instance field and then call an init method that fills that field before returning it. The list lives in the object, not in the call. So while one thread is inside initMoneyFields, a second thread can replace alMoneyFields, and the first thread's remaining adds land in the second thread's list. Both callers can then get the same list with doubled or interleaved fields.

The smallest fix that fits the current shape is to make getInstance and the three getters synchronized. That serializes construction on the class's monitor and each build-and-return on the singleton's monitor. I could refactor the init methods to fill a local list instead, which would avoid the lock, but that touches every init method. I would also have to check whether other code reads these fields directly, so I'm keeping the fields and locking around them. Later calls still replace the field, so anyone holding an earlier list keeps it unchanged. The getInstance comment needs to say it is synchronized now. Init methods run database work under the lock, so concurrent builds queue up. A test should run many threads calling getAllMoneyFields and check that every returned list has the same size and no duplicate entries. It should also check that getInstance always returns one identity.